FareLine and the other Firebase-backed fare models don't work against the standard Firebase Realtime Database API. Their snapshot constructors use an unclear type, b_2, and calls named b, g and j. They should accept a normal DataSnapshot so fare data from Firebase can be read.

Today the FareLine snapshot constructor takes com.google.firebase.database.b_2 and reads "display_text" and "value" through b(...).g().toString(). The type and method names are unclear, and they probably don't match what the Firebase SDK exposes, so these models can't be used with real snapshots. I'm switching the parameter to DataSnapshot and the reads to child(...).getValue(). Keeping a local wrapper around b_2 would only hide the unclear names. The try/catch stays as it is. A missing "display_text" child gives a null getValue(), and the toString() call then throws. The exception is printed, and both fields stay null because "value" is never reached.

The same rename has to run through every caller and sibling, or the constructors won't line up. That means Measure, Place (including its import and doc comments), TripMetrics, TripFare (j becomes hasChild), FareBreakup, TimeWindow and GeoZone. Other model files probably still need a look. A test should build a snapshot with both children and check that displayText and value come out as the children's string forms. It should also cover one with "display_text" missing and check that neither field is set.